The settings screen fails when the saved pool position points past the end of the pool list the server returns. This happens, for example, after an owner with three pools loses one. When that happens, the screen should fall back to showing the first pool as the region instead of failing.

In onPoolsListReturnedSuccessfully, SettingsFragment reads the stored position from SharedPrefsHelper.getPos. It uses that value directly as an index into poolPayloadsList to set binding.region. The method already guards against a null or empty list and a finishing activity. It never checks the stored position against the list size. A position saved when the owner had more pools therefore goes out of range once the list shrinks. I also see other screens, such as MyPoolsFragment and OpenPeriodsFragments, indexing the same preference in the same way. I'll apply the same guard to each of them.

Inside the existing non-empty branch, I reset the preference to 0 with setPos when getPos is greater than or equal to the list size. I write the reset back to preferences rather than clamping a local variable. Later calls to getPos in the same block, and on other screens, will then agree on the fallback pool. Index 0 is always valid there because the branch requires size greater than 0. A test should store position 2 for an owner with fewer pools, open settings, and expect the first pool, "Sea Breeze Pool", to be shown.